The search result adapter for virtual homes no longer compiles. The helper it uses to highlight the keyword in a home's name has moved out of the JSON utility class. The group logo view has also renamed the method that takes the list of member logos and the guest count. Update the adapter so that search results still show the highlighted name and the stacked group logo.

Right now `SearchVirtualHomeListAdapter` colors keyword matches in the name through `JsonUtils.highlightKeyword`, using the purple text color, and it fills `MultiLogoView` through `setGroupLogos` with `getChatGroupLogos()` and `getGuestNumFirstCheckListSize()`. Across the module the keyword highlighting is moving out of `JsonUtils` into a search-specific helper, `ChatSearchHelper`. That is a more sensible home for it than a JSON utility. The sibling adapters and `HomeInfoView` are switching the same call, so I follow them and keep the arguments identical: color, name, keyword. The logo view now exposes `setImages` with the same two arguments, so that is a straight rename too. I'm not adding a shim that keeps the old names alive. The other call sites are being moved in the same sweep, and two names would just leave drift.

Behavior should not change. A blank keyword still shows the plain name, and a non-blank one still gets the styled text. The earlier plain `setText` is still overwritten. The description still goes through `AppRouter.highlightText` on the flattened `buildText` output, so the rich-text spans stay lost, and I leave that as it is. `StringUtil.isBlank` is already the name used here, so no change is needed there. I still need to confirm that `setImages` treats the count the way the old method did. A quick check should bind a row with and without a keyword, and with several group logos, and confirm that the highlight color and the logo stack look the same as before.